Importing a Hogia wage file fails when a posting line leaves the department or project column blank. Payroll exports often contain such lines, for example a balancing line with no department, or lines with no project at all. A blank department or project should simply count as 0, and the voucher should be booked as normal.

Right now the parser stores the department from columns 22–32 without trimming, and the project is probably also kept raw. During booking, Integer.parseInt is then called directly on both values. The existing comment says this outright: parseInt does not accept spaces, so the columns have to be zero-filled. A line whose department or project is all spaces throws, and the whole voucher is never booked. I could trim in the parser, but the untrimmed department value may be relied on somewhere else, and that still needs a look. So I leave parsing as it is and make the booking step tolerant instead.

In the booking step I trim both values and pass them through the class's own getInteger helper. Blank then becomes 0. That mapping to 0 depends on getInteger returning 0 for an empty string, and I need to confirm that before relying on it. I also correct the parsing comment so it describes the new behaviour. The test should build a file with one posting line that has a department but no project and one line with neither. It should then check that one debit on 5000 and one credit on 2930 are booked in the period, and that the debit keeps department "10".